Clicking a category chip on the filter screen should pass the clicked category to the filter listener and refresh the chip list. Today the category click handler uses unclear method names that no longer match the renamed filter listener and standard RecyclerView calls.

The category click handler toggles the flag at the captured position. It then reads the row index through `holder.c()`, sends that row's category to `listener.onCategoryToggled`, clears the other entries in the loop, and redraws through `adapter.f()`. The filter listener now lives in `app.listener` and exposes `onCategorySelected`, the name `FilterActivity` overrides, so `onCategoryToggled` no longer matches it. The language and genre click listeners are moving from `holder.c()` to `getAdapterPosition()` too.

I am renaming these calls to their plain RecyclerView forms: `getAdapterPosition()` and `notifyDataSetChanged()`. The handler's logic stays as it is, so behaviour matches the sibling listeners. One thing to check is that `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and the `get(c)` call would then fail. A test should click a category and confirm that `onCategorySelected` receives that row's category and that the list redraws.